The data-binding classes compare and notify variable ids using hard-coded integers such as 3, 1 and 6, not the ids the binding framework generates. If the generated id table is ever renumbered, for example when a binding variable is added, these bindings silently stop accepting their model, adapter or view model. The ids should come from the generated table so that bindings stay correct.

Right now ClassTypeBindingImpl's setVariable treats id 3 as the model and id 1 as the adapter, and returns false for anything else. setModel and setAdapter call notifyPropertyChanged with the same literals. The other bindings do the same with 6 for viewModel. These numbers only work while the generated BR class happens to assign those values. Nothing ties them together, so a renumbered BR would make setVariable ignore callers who pass BR.model, and observers would get the wrong property id. The comments even say the ids must match between setVariable and notifyPropertyChanged, which is exactly what a shared constant guarantees.

The fix is to import com.tech.limo.student.BR and use BR.model, BR.adapter and BR.viewModel in both places in every binding. That is better than adding local constants, which would drift the same way. The dirty-flag bits stay as they are. The stale comments that cite numeric ids probably need updating. A test should set variables through setVariable with the BR ids, assert that it returns true and that the setter runs, and assert that an unknown id returns false.